Every V1 server call is kept alive by a static registry of its responder until the reply finishes. That keeps the calling object and its Context around, and keeps them forever if a request never finishes. Calls should stop pinning screens in memory, and replies must still arrive.

Right now every post in CdBaseHttpUtils adds its anonymous responder to a static synchronized PENDING set and takes it out in onFinish. The comment says this is needed because the library's handler holds its responder only weakly. The responder is an inner class that calls hideWait() and reads withDialog, so the set also holds the CdBaseHttpUtils instance, and through it the context, the application and the ProgressDialog. If onFinish is never called, for example on a cancel, the entry never leaves the set. I want to drop the set and the add and remove calls entirely rather than switch it to weak references, because a weak set would give no protection at all. I still need to check how the library's handler holds the responder. If it really is weak, replies could be dropped.

The tests are the way to catch that. The V1, V2 and V3 helpers each poll the main looper with different limits. I'm making V2Support.waitFor and V3Screens.waitFor delegate to V1Support.waitUntil. That method reads its limit from the wait.ms property, and its default goes up to 30000 ms. The tests should pin down that a reply still reaches the handler, and that the dialog is hidden when the call finishes.